The ZendeDex questions screen can crash in two situations. One is pressing back before the question pager is set up. The other is a journey-end event that has already been handled and is delivered again. Back should behave normally and repeated events should be ignored, so users don't hit a crash.

Right now onBackPressed goes straight to isResultPageShown() and binding.viewPager.getCurrentItem(). Both probably rely on pagerAdapter being set, and it can still be null if back is pressed before the questions load. In that state there is no result page and no question position to act on, so I think the right thing is to hand off to super.onBackPressed() and return early. The current back logic does nothing on the first question, and I don't want that to trap the user on a screen that never loaded.

The end-type observer casts journeyEndTypeEvent.getContentIfNotHandled() and reads endType.first right away. Going by its name, that getter probably returns null once the event has been consumed, for example when it is redelivered after a configuration change. So I will null-check endType itself before checking first, and skip showEndResult when either is null.

Tests should pin down two things. Back pressed with a null adapter must fall through to the default behaviour and not crash. A second delivery of the same event must not show the result page again.